In the exercise-set fragment's item click handler, the local variables holding a WordGym's gif and text values are named Notas and Video. Those names wrongly suggest notes and a video, and that confuses anyone reading the code. The values should get names that match what they actually hold.

When an exercise is clicked, the handler reads the WordGym at that position. It stores getGif() in a String called Notas and getTexto() in an int called Video. It then writes them to SharedPreferences under the keys "gif" and "texto". The same handler also reads getNotesKey() and getVideoId() into notesKey and videoId. So the word "notes" and the word "video" each point at two different values, and a reader could easily pass the wrong one to the editor. I'll rename the two locals to gif and texto so each one matches its getter and its preference key.

This is only a rename inside the method. The preference keys, the types and the stored values stay exactly as they were, so anything that reads "gif" or "texto" behaves the same. ExerciseSetSixFragment has the same handler with the same naming, so I'm renaming it there too to keep the fragments consistent. No behavior changes, so there is nothing new to test. A quick check that the correct values still land under "gif" and "texto" after a click is enough.